The code still casts values that the compiler already knows the type of: cloned String arrays, Topic children returned from getChildAt, and values read from typed collections. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the Topic constructor, the keywords array is cloned and then cast back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. In the tree model, getChild and getIndexOfChild walk all the children, skipping hidden ones, and cast each result of p.getChildAt(i) to Topic. I understand getChildAt on Topic is typed to return Topic, which makes that cast redundant too, but I still need to confirm the signature. The cast of parent to Topic stays, because the model methods receive a plain Object. I change only the casts and leave the hidden-child counting logic untouched.

The same clean-up applies elsewhere. The configuration file-name clone loses its cast. UnknownTypeElement's map and list reads lose theirs, which relies on those fields being generic-typed, and I should check that. No behaviour changes, so the existing tests for tree navigation over hidden topics just need to keep passing.